In the resource-loading thread, the video-frame and animated-image branches build each task's raw pixel buffer with throwaway names: the combined buffer is `aa` and each frame's converted bytes are `bytes1`. Anyone reading or reviewing this code has to trace the loops to work out what these arrays hold and how they relate to `task.rawData`. The variables should have names that say what they contain. This is readability only: the bytes produced, the thumbnails, and the log output must stay exactly as they are now.

Both decoding branches follow the same pattern. They allocate one byte array for the whole task. The video branch sizes it at `20 * task.dataSize` and the decoder branch at `size * task.dataSize`. For each frame, the bitmap is scaled to `task.width` by `task.height` when needed, converted with `BitmapUtils.toRgbBytes`, and its first `task.dataSize` bytes are copied into the shared array at a running `count`. The shared array ends up as `task.rawData`. The names `aa` and `bytes1` say none of this, and the same vague names appear in both branches, which makes the two copies harder to compare.

I'm renaming the shared buffer to `rgbData`, because it holds the concatenated per-frame RGB bytes, and the per-frame array to `frameRgb`, because it is one frame's conversion. I'm doing this in both branches so they read the same way.

I'm not pulling the copy loop into a helper or switching to `System.arraycopy`, even though the duplicated loop invites it. A pure rename keeps the change easy to review and cannot alter what ends up in `task.rawData`. I'm also leaving the log strings as they are, so "aa.length:" is still printed. Anyone filtering logs on that text keeps working, and changing log output is a separate decision. The comment in the decoder branch refers to "a() frames", which is unclear; I'm leaving it alone here rather than guessing what it should say.

Both variables are locals scoped inside their own switch branches, so nothing outside this method refers to them and nothing else has to change. I need to rename every use inside each branch (allocation, log call, copy loop and the `task.rawData` assignment) so nothing still points at the old names and the code compiles. No test should see a difference. If a test exists or gets added, it should check that for a known input the `task.rawData` contents and length, the `count` value, and the encoded thumbnail are byte-for-byte identical before and after.